The Bible search misses verses where the search phrase follows a partial copy of itself. Searching "יפית" does not find Psalms 45:3, where the text reads "יפיפית". Also, when the results list is filtered, tapping a result opens the wrong verse, and the rows show the wrong text. Both the matching and the filtered list need to behave correctly.

The scanner tracks how many letters of forwardSearchString are matched so far in hitSearch. On a mismatch it resets to 1 if the current letter equals the phrase's first letter, and to 0 otherwise. That throws away any overlapping partial match. In "יפיפית" the scan matches "יפי", fails on the second "פ", and restarts at zero. It never sees that "יפ" starting at the earlier "י" is already a prefix. My fix recomputes the longest valid restart by rescanning the letters read since the last start. I take start = i - hitSearch and try each later position s up to i. The first s whose letters through i all match the phrase's prefix gives the new hitSearch. When nothing matches, hitSearch stays 0. I prefer this brute-force version to a precomputed KMP failure table because phrases are short. The new test asserts that "יפית" finds "תהלים מה   פסוק 3 ".

On a click, the position refers to the filtered list. I map it back with results.indexOf(a.getItemAtPosition(i)). FontableAdapter must also use getItem(position) instead of its fixed array.